The homepage tracking contract now exposes the analytics instance and the module type as Kotlin properties instead of getter methods. The carousel items adapter still overrides the old getter functions, so it no longer matches the contract. It needs to conform so the home feed builds and carousel tracking keeps working.

Right now `CarouselModuleItemsAdapter` keeps `analytics` as a private constructor property. It overrides `getAnalytics()` to return it and overrides `getModuleType()` to return `ModuleTypeTracking.CAROUSEL.type`. The tracker contract it implements probably declares these as abstract properties now, and the carousel, circular, featured-links and full-width banner view holders are being moved to `override val moduleType` too. I could keep the private field and add a separate overriding property, but the names would clash. It is simpler to promote the constructor parameter to `override val analytics`, which avoids a second field.

For `moduleType` I'll use a custom getter returning the same constant, to match the sibling implementers. Any remaining Kotlin callers of `getModuleType()` or `getAnalytics()` on these types still need a look. Java callers should keep compiling, because the property still produces a getter. A test should check that carousel events carry the CAROUSEL type and the injected analytics instance.